In DownloadService.installApk, the install intent is built from literal strings for its action and category, and the Android version is checked against a bare number. This is harder to read and easier to mistype than the framework constants. The install flow should behave exactly as it does now.

Today installApk creates its Intent from the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". It decides between FileProvider.getUriForFile and the older path by testing Build.VERSION.SDK_INT >= 24. All three values have framework equivalents: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N. Each constant resolves to the same value, so using them changes nothing at runtime. The gain is that typos are caught at compile time and the version gate says which release it refers to.

The comparison stays >=, so API 24 still goes down the FileProvider branch. The following setAction(Intent.ACTION_VIEW) call is already redundant, but I'm leaving it and the rest of the method alone to keep the change narrow. No other file needs to change. A test should confirm the intent's action and category, and that the URI scheme switches exactly at API 24.